When a user taps to take a coupon in the catalog, the progress dialog can stay on screen indefinitely. This happens if the item view is detached before the answer arrives, or if the answer is neither a success nor an already-taken case. The dialog should always close once the request gets any answer, so the page stays usable.

In takeCoupon, a loading dialog goes up before the request is sent. The only paths that close it are takeCouponSuccess and takeCouponFailed. In the success listener, those run only when isViewAttached() is true and the response matches a success or already-taken branch. So a detached view, or a response that matches neither branch, leaves the dialog up with nothing to close it. The error listener has the same gap when the view is detached.

The lightest fix is to add else branches that call nav.getActivePage().dismissLoadingDialog() directly. I don't want to route those cases through takeCouponFailed, because that probably touches the cell's views or shows an error, which makes no sense for a detached holder or an unrecognised response. I'll also update the method's doc comment so it says every answer dismisses the dialog. It still needs a check that nav.getActivePage() is non-null when the holder is detached. Tests should cover the detached success, detached error, and unmatched-response cases, and each should end with the dialog dismissed.